The "me" query class builds against a GraphQL client API whose types and methods have short, meaningless names such as p4.q, p4.o_2.c, r4.n_2 and reader.e. Nobody can tell which reader or writer call handles strings, ints, doubles or custom scalars without cross-checking a table. The class should be expressed against the Apollo runtime API with readable names, matching the mutation classes being moved the same way, so the query, its response models and their field tables can be maintained and compiled against the real library.

Right now MeQuery implements p4.q with Data, Data and p4.o_2.c as its type arguments. Its overrides are single letters: d returns the operation hash, b returns QUERY_DOCUMENT, a passes Data through unchanged, e builds the request body through r4.h.a, f returns a DataMapper, c returns OPERATION_NAME and g returns p4.o_2.a_6. The nested Data, Me, Account2 and AccountType classes each keep a FIELDS array of p4.s_2 entries built with factories named by letter. Each has a marshaller that writes through r4.p_2 and a Companion.map that reads through r4.o_2. The code works, but the letters carry no meaning. The comment in Me's marshaller even has to spell out which writer letter pairs with which factory letter.

The need is to make this one of a set of operation classes that all sit on the Apollo types: Query, Operation.Variables, OperationName, ResponseField, ResponseReader, ResponseWriter, ResponseFieldMarshaller and ResponseFieldMapper. The mutations next to it move the same way. They extend OperationBase and implement Mutation, so I give MeQuery the same shape: it extends OperationBase and implements Query. I considered keeping the opaque interfaces and adding a thin adapter over them. That would leave two vocabularies in the code and keep the letter-to-meaning table alive, so I rename at the source instead. OperationBase needs no import, so it is probably in this package already. I still need to check what it expects from its subclasses.

The work is a careful one-to-one mapping where each letter keeps its exact role. The interface methods become operationId, queryDocument, wrapData, composeRequestBody (returning ByteString through OperationRequestBodyComposer.compose), responseFieldMapper, name and variables, and p4.o_2.a_6 becomes Operation.EMPTY_VARIABLES. r4.k_2.a becomes QueryDocumentMinifier.minify, and Data's a() becomes marshaller(). The factories map as h to forString, e to forInt, c to forDouble, a to forBoolean, b to forCustomType, g to forObject and f to forList. The writer calls map as c to writeString, e to writeInt, d to writeDouble, b to writeBoolean, a to writeCustom, h to writeObject and g to writeList. On the reader side, e becomes readString, f readInt, b readDouble, i readBoolean, g readCustomType, a readObject and c readList.

The risky cases are the ones where a wrong pairing might still compile. If an int field is read with a double reader or a string with a custom reader, the boxing might not be caught, so I check every index against its factory. The custom scalar entries (daily_bonus_at, Account2's data, AccountType's images) keep their cast, now to ResponseField.CustomTypeField. The cast only holds because those entries come from forCustomType. The nullability flags, the FIELDS index order and the requireNonNull wrappers in each map stay exactly as they are. For example, images stays non-null through requireNonNull, accounts stays nullable, and the me object is still required.

Nothing else should change. The operation hash, the "me" name and the query text stay the same, and so do the field names, aliases and ScalarType references. The ScalarType import from app.graphql.type stays. Other places that called the old letter methods on MeQuery, or on its nested classes' marshaller or a(), will need updating, and I still need to find them across the project. The DataMapper, MeMapper, AccountListMapper, AccountTypeMapper and AccountListWriter helpers live in this class and also need to line up with the new mapper and writer interfaces.

A test should round-trip a full Me response: marshal it, map it back and compare with equals. It should include a null email, google_refresh_token, daily_bonus_at and accounts, and a filled accounts list with an AccountType that carries images. It should also check that map throws NullPointerException when __typename, google_id, invite_code or images is missing. It should assert that operationId, name().name() and queryDocument() return the same values as before, and that variables() returns the empty variables.